The screens still reach the Volley queue through MySingleton's "Prv" accessors, getPrvInstance and getPrvRequestQueque, instead of its general getInstance and getRequestQueque. Every screen should send requests through the one general entry point, so network traffic goes through a single, consistent path.

Right now OTCPraListRekanDinas calls MySingleton.getPrvInstance(this).getPrvRequestQueque() in onCreate, throwing the result away. It then queues its StringRequest with MySingleton.getPrvInstance(this).addToRequestque. The same pair of Prv calls shows up in OTCPraListTiket, CKR_ListWorkOrderActivity, K2ListTemuan, K2CeklistAlbah, InputHasilKerja, OTCKendalaDiPerjalanan and others. Some of those keep the returned queue in mRequestQueue or a local requestQueue. I'm switching every call site to getInstance and getRequestQueque. The addToRequestque name and its arguments stay as they are.

I'm not going to add a wrapper or alias for the Prv methods. That would keep two paths alive. I also need to check whether getInstance yields the same queue configuration, and whether anything else still calls the Prv methods before those can go. A test should show that requests from these screens reach the queue that getInstance returns and that their responses still arrive.